The D394 v3 generator is not exercised by the test suite. Only the v2 form runs through the shared form tests and the demo `main` check, so problems in v3 go unnoticed. One such problem already exists: v3's demo `main` builds a v2 object, so `test/D394_demo_l10.pdf` actually contains v2 output. v3 also lacks the summary ("REZUMAT DECLARATIE") section with per-rate blocks. I want v3 held to the same checks as v2, its demo to produce a real v3 document, and the summary, including the new 21%/11% rates, covered by a test.

Today `formulare()` yields only `Pdf_v2::createPdf`, so every parameterized form test runs against v2 alone. `mainScrieExemplul` is a plain test. It deletes `test/D394_test_l10.pdf`, calls `Pdf_v2.main`, expects "OK" on stdout, and checks that `cota4` reads "25%". On the v3 side, `main` writes to `test/D394_demo_l10.pdf` but creates a `Pdf_v2`. A test that only checks "OK" and a field value would pass either way, which is probably why nobody noticed.

Adding a second `Named` entry for `Pdf_v3::createPdf` to `formulare()` is the cheapest way to get full coverage, because every existing form test then runs on v3 unchanged. The `main` test needs the same treatment. The two mains are static and write to different files, so I'll use a `@CsvSource` of class name and output path and call `main` through reflection. Writing two near-identical tests is the alternative, and it invites drift. The existing assertions still apply to both classes. I'll also add one that tells the two outputs apart: the page text contains "135B" exactly when the class is v3. That fails if v3's main goes back to building a v2.

In `Pdf_v3` itself, I'll add the summary page that loops over `info.getArrayLength("cota")` and calls `scrieCartusCota` for each index. The grouping sentinels `_tipPartenerAnt` and `_cotaAnt` are instance fields. I'll reset them before the loop, so a second `createPdf` on the same object doesn't compare against the last row of the previous run. v3's demo `main` must construct a `Pdf_v3`. Its info keys probably need to match what v3 reads (`faxR`, `mailR`, `solicit`), and that still needs a check against the field names.

A dedicated test should build info with rates 21 and 11 and per-row `facturiL`, `bazaL` and `tvaL`, plus `tvaDed21`. It should then pin down four things: `cota0` reads "21%", `tvaL0` and `tvaL1` carry their own row values, the heading "REZUMAT DECLARATIE" appears, and the deductible line renders as "sistemul normal de TVA135B88". I'll pass the extracted text as the assertion message so a failure shows what was actually printed.